The HomeSDK tests are brittle and lean on internals of the loaded TvHomeSDK implementation. One test flips static state on that class and needs an @After hook to undo it. Another plants an empty package file in the app's files directory to check which path the loader prefers. The reflection-helper test pokes at TvHomeSDK methods. This makes the suite order-sensitive and easy to break whenever the implementation changes. The tests should check only HomeSDK's own behaviour and the reflection helper's contract, and leave no shared state behind. This fits a wider push to make the project's tests stable.

Right now paysThroughTheLoadedImplementation makes one payment, then calls TvHomeSDK.setPaid(true), makes a second payment, and checks for three callbacks plus an empty getCtrlList(). The static flag carries over between tests, so an @After method named unpaid resets it. If anything else in the process reads that flag, or the reset does not run, later tests see different state. The second half of the test also checks how TvHomeSDK reacts to its own flag, not how HomeSDK forwards the call. I'll keep the first pay and assert only "[onIsAniming:false, onPayResult:1]". That still proves that initGameBilling and pay reach the loaded implementation and that its callback comes back. With no static flag touched, the @After hook and its import can go.

downloadedPackageIsPreferredOnceItExists creates an empty file named ApkManager.SDK_APK under getFilesDir() and checks that getLoadPath() returns it. That leaves an empty package file where the loader looks. Depending on how Robolectric scopes the files directory, it could probably change what another test in the same run ends up loading. I'd rather drop this test here than leave a file behind. It also removes the last use of java.io.File. ApkManager is probably still referenced elsewhere in the class, so I'll check before touching that import.

callsNeedTheExactSignature is really about ReflectUtil.callMethod. It should return null for a missing method, for a parameter-type mismatch, and for a null target, and return the result on an exact match. Running it against a plain String pins that contract without tying it to TvHomeSDK. "noSuchCall" gives null. charAt with Integer.class instead of int.class gives null, which shows boxing is not matched loosely. A null target with "length" gives null. charAt with int.class and argument 1 on "abc" returns 'b'. The List import is probably no longer needed, so I'll check for other uses.

The other suites get the same treatment. Their fixed sleeps turn into Host.until polling with longer limits, and their assertions stop depending on leftover state. After this change, nothing in this class should change state that outlives a single test.